In the test helpers, tapping a row by a target view other than the matched one fails when the list sits inside a scroll view. The target may lie off screen, so the tap misses. It should behave like the single-id row tap, which already brings its view into view first. Tests that tap a button in a row need this to work reliably.

There are two overloads of touchRow. The three-argument one finds the row position, asserts it is non-negative, calls setSelection, idles the main looper, looks up the view by id, and calls requestRectangleOnScreen on that view's bounds. That last call exists for a list nested inside a scroll view, and only then does it touch the view. The four-argument one, which taps a separate target view in the row, does everything the same except that it skips requestRectangleOnScreen. In a list inside a scroll view, setSelection scrolls only the list, not the outer scroll view. So the target view can stay off screen and the touch lands wrong.

I would rather not copy the scroll call into the second overload. Instead I make the general four-argument version do the scroll, and reduce the three-argument version to a delegation with the same id passed as both match and target. That leaves one code path, so the two overloads cannot drift apart again. The "no row shows" assertion and the idle step stay as they are. A test should tap a non-matching target button in a row that starts below the visible scroll area, then check that its click handler fires.